The coupon selection fragment no longer compiles against the project's shared utilities. It still calls the old RecycleViewUtil and ToastUtil helpers, which the rest of the codebase has moved away from. It also builds its item-select and child-click listeners as if ItemSelectCallback and ItemChildCallback were classes to subclass. Bring this screen in line with the common helpers and callback types the other passport screens now use. The service list and the product list should keep working, and the "coupon cannot be used" toasts should still show. This matters because the screen is unbuildable until it is fixed.

Right now CouponSelectFragment sets up the left service list with RecycleViewUtil.create(...).linear().bind(leftAdapter). It shows its two "该套餐卡券/该单品卡券暂时无法使用，请联系工作人员" messages through ToastUtil.show. It registers its listeners as anonymous subclasses, ItemSelectCallback<ServiceSingle>() and ItemChildCallback<Good?>(). Sibling screens already use app.util.RecyclerViewHelper.with(ctx, view).linear()...setAdapter(...) and com.cy.common.utils.ToastUtils. The new common BaseRecycleAdapter takes ItemSelectCallback<T> and ItemChildCallback<T> as listener types and never constructs them. That suggests they are probably interfaces now, but I still need to check how they are declared.

The fix is to switch the imports, replace the RecyclerView chain with with/linear/setAdapter, and replace ToastUtil.show with ToastUtils.show using the same message strings. For the listeners I drop the constructor parentheses so each object expression implements the interface. I also change the child callback's type argument from Good? to Good. The adapter's setter is typed as ItemChildCallback<T>, and the overrides still receive obj: Good?, so nullability stays at the parameter level. Keeping a nullable type argument would be awkward against that signature.

I'm not adding a local wrapper that keeps the old names. Other screens are already on the new helpers, and a shim would just keep two paths around. One edge case: onItemLongClick still uses v!!.id, so a null view from the adapter would throw exactly as before. That part is untouched. A test should check three things: the left list gets a linear layout with leftAdapter attached, selecting an item still updates packageCount, and the unusable-coupon branches still show the same toast text.